The hand-written serializer for the target-category cashback DTO (`TargetCategoryCashbackDtoSerializer`) doesn't line up with the kotlinx.serialization API we build against. It uses an old descriptor class, passes arguments to the int element encoder in the wrong order, and uses an element-default check that takes no element index. Bring it in line with the current API, alongside the other DTO serializers, while keeping its output unchanged.

In its static initializer, this serializer builds its descriptor with `PluginSerialDescriptor` and registers `max_cashback` as required. In `serialize`, it calls `encodeIntElement(0, max, descriptor)`, putting index and value before the descriptor. The nullable call instead takes the descriptor first. It also guards the optional `min_cashback` with `shouldEncodeElement(descriptor)`. That check has no element index, so it can't ask about element 1 specifically. The fix is to switch to `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`, and add the import. I'll call `encodeIntElement(descriptor, 0, max)` and guard with `shouldEncodeElementDefault(descriptor, 1)`. I'm keeping the existing condition shape: write the element if the encoder asks for defaults or if `min != null`. A null `min_cashback` is still left out by default, and a non-null value is always written.

The same mismatch appears in the animation-decoration, target-category and order-item serializers, and they get the same treatment. Each `shouldEncodeElementDefault` call must pass the element's own index, matching the `addElement` order. A test should encode a DTO with a null `min_cashback` and confirm the key is absent. With encode-defaults enabled, the same test should confirm it appears as null. It should also round-trip a non-null value, with `max_cashback` always present.